Across the app, many variable and parameter names no longer say what they hold. Lists of articles are called `ads`, a single article is `ea`, and an adapter parameter is `Guidelist2`. Elsewhere, a downloaded file size is `rssSize`, a page number is `pagesize` or `count`, a color selector is `size`, and a feed body is `picPath`. This misleads anyone reading or changing the list screens and adapters. The names should describe the data they carry, and the app's behaviour must not change at all.

In ReRsslistActivity, the field `ads` holds the article list. It starts as an empty ArrayList. In the GETDATA_SUCCFUL branch of the handler, it is replaced by the list cast from `msg.obj`, and that list is passed straight into a new `articleAdapter`. The inner `articleAdapter` constructor also takes a parameter named `ads` and stores it in `Articles`. In `getView`, the row item is called `ea`. None of these names has anything to do with advertising. A reader skimming the class could reasonably think a separate ad list is being mixed into the RSS items.

I want a pure rename: the field and the constructor parameter become `articles`, and the local `ea` becomes `article`. I'm not renaming the `Articles` field or the `articleAdapter` class. Those are wider edits that would touch more call sites, and their names already convey "articles". Inside the constructor, `this.Articles = articles` differs only by case, so it still assigns the parameter to the field correctly. Behaviour stays identical. The adapter still holds the caller's list by reference, and `getPic()` and `getContent()` are read from the same item.

The same confusion shows up in sibling classes, so I'm fixing those together. That covers the `ads` and `Guidelist2` adapter parameters and the `ads` field in SingleText. In SingleText, `size` and `tvDate` also change, because they actually hold a color index and the Bname label. It extends to JokeCenter's `i`, `rssSize` and `count`, to `pagesize` in CommentsContentHelper, and to `picPath` in the RSS parser test. A rename like this needs no new test. Compiling, plus checking that the article list still renders and that clicks still open the right item, is enough.